The WallpaperResponseListener constructor takes ten parameters named with single letters or cryptic abbreviations such as l, c, s, a, ws, r, w, v, con and act. Callers and readers cannot tell what each argument means without checking the field assignments. The parameter names should describe what they hold, with behaviour unchanged.

The constructor copies each argument into a public final field of the same type. The pairing is only visible by reading the body: for example, r becomes pickRandom and v becomes contentView. Anyone calling it, or reading IDE parameter hints, sees meaningless names in a long positional list. I am renaming each parameter to match the field it fills and qualifying the assignments with this, so this.limit = limit and so on.

Java does not expose parameter names to callers, so parameter order, types, modifiers and the final keywords stay exactly as they are. Callers need no edits, and the compiled signature does not change. I am choosing not to introduce a builder or reorder the arguments, because that would be a wider API change than this cleanup needs. One edge case is shadowing. Every assignment must use the this. prefix, or it would assign a final parameter to itself, which does not compile. A test that constructs the listener and checks that each field holds the value passed in would pin this down.